The user profile message cannot be plugged into our DataStore storage. Its parse entry point accepts only a `FileInputStream`, and it is wired to unclearly named protobuf internals instead of the standard lite message API. The builder is hand-rolled. The repeated birthday field is exposed through an opaque list type rather than a list of integers.

I want Profile to behave like an ordinary protobuf-lite message. It should parse from any `InputStream`, write itself out, and support a standard builder. A file that fails to parse must surface as an `InvalidProtocolBufferException`, so the store can treat it as corrupt instead of crashing.

Today Profile extends `t_2`, and nearly every protobuf operation is spelled out by hand. `parseFrom` builds an `i_2` input and gets a registry from `m_2.a()`. It looks up a schema through `S_2.c` and runs it with a cached or fresh `InputReader`. It then translates `z_2`, `W_2` and `IOException` into `z_2` errors, attaching the partly read message in most paths, and rethrows a `RuntimeException` unless its cause is a `z_2`. After parsing it checks `t_2.e` for initialization. `addAllBirthday` inlines the copy-before-write of the shared `u_2.k` list, the fast path for `Q_2` sources, and the null rejection that rolls the list back to its earlier size. The dynamic method `b(int)` decodes its argument through `RequestAugmenter.c` and returns a `T_2` built from field names alone.

None of that lets a DataStore serializer use the class. The serializer receives a plain `InputStream` and must catch `InvalidProtocolBufferException` to raise `CorruptionException`. The current signature and error type make both impossible. Patching `parseFrom` to accept `InputStream` would still leave the class bound to those internal names. It would also leave the builder outside the standard machinery, so I would rather move Profile onto `GeneratedMessageLite<Profile, ProfileBuilder>` and let the runtime do the work.

With that base class, `parseFrom` reduces to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, inputStream)`. That should cover the same wrapping and initialization check the hand-written code did. I keep the `sneakyThrow` wrapper so the checked exception still escapes undeclared; the Kotlin serializer can catch it regardless. The static block calls `registerDefaultInstance` with the class. The birthday field becomes an `Internal.IntList` starting at `emptyIntList()`, and `addAllBirthday` uses `isModifiable`, `mutableCopy` and the inherited `addAll`. I expect that helper to keep the null check that throws a `NullPointerException` and restores the list size, but that needs confirming.

`dynamicMethod` now takes a `MethodToInvoke` and maps codes through `ordinal()`, keeping the existing 0 to 6 branches. The ordinal order of that enum still needs a look to be sure it matches the codes the branches expect. `newMessageInfo` needs an info string as well as the field names. I will keep the names in field-number order, 1 to 15 without 13, with `bitField0_` first. The info string must agree with that order and with the has-bit assignment in `bitField0_`. I write it from the field declarations and document its layout in a comment. The parser stays double-checked locking on a volatile field, now creating a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`.

Other pieces move with this. `ProfileBuilder` becomes a `GeneratedMessageLite.Builder` whose setters call `copyOnWrite()` before delegating to Profile's static setters. Its hand-written build, clone and merge go away. Profile gains a way to start a builder from an existing prototype. The birthday getter now returns `List<Integer>` under a list-style name, so every caller of the old getter has to be updated. A new Kotlin serializer then wires all of this into DataStore.

Tests should cover several behaviours:
- A profile with all fields set survives a write-then-parse round trip through a generic `InputStream`.
- Truncated or garbage bytes come out of the serializer as `CorruptionException`.
- Adding birthdays to a fresh Profile leaves the default instance's list empty.
- A null element is rejected without leaving partial additions.
- Editing a builder created from a prototype does not change that prototype.
- Each has-method reports false on a default instance and true after its setter runs.